On the buyer's order screen, pulling a tab's list down to refresh does not reliably bring back current data. After an order is closed, received, shipped or newly placed, a pull on "all", "unpaid", "paid", "shipped" or "received" should reload that tab's first page and show exactly the orders that now belong there. This must keep working once a tab has come back empty, and must work again when orders reappear. The list should only ever change on the UI thread, never from the background fetch, so users don't get stale or crashing lists.

Each of the five buyer tabs (DingdanQuanbu, DaiFuKuanFragment, DaiFaHuoFragment, DaiShouHuoFragment, DaiPingJiaFragment) shows a RecyclerView under R.id.dingdan_recyclerview. Its adapter wraps the orders with a refresh header and a footer, so the row count is the item count minus two. The fragments appear to share a BaseFragment with an mHandler that carries fetch results back to the UI thread. I have to look at how a pull triggers a reload there. My guess is that the page number, or a "no more data" state left from an earlier empty answer, is not reset. Another possibility is that the adapter's data gets changed on the worker thread before the handler message arrives. Either would explain a refresh that does nothing after a tab has once been empty.

The seller side has the same shape. After a shipment, load-more must fetch the later pages again even though an earlier load-more said there were no more rows. I am pinning that down in SellerOrderJobsTest in the same pass, with a small page helper that finds a BaseFragment by class. I expect the same cause in both places: paging state that survives a reload it should not survive. So I want tests for both rather than a fix in one fragment only.

For the buyer test I drive real state changes through the business layer rather than faking adapter contents. From the unpaid-orders setup the tabs start at 6, 1, 2, 1, 1. In the first round DingDanBll.closeOrder on order 1 and SuccessOrder on order 4 empty the unpaid and shipped tabs. The expected counts are 6, 0, 2, 0, 2. In the second round a new order from shop 1 is placed, ShopManageBll.DoDelivery ships orders 2 and 3, and order 3 is then received. That gives 7, 1, 0, 1, 3. This second round is the part I care most about. Tabs that answered no rows must fill again, and the paid tab must empty, so a sticky "nothing more" flag cannot pass.

The pull itself has to look like a user gesture. I am adding a pull helper to TestKit that sends a down event near the top, a series of moves downward, and an up event to the list. That goes through the same path as a real drag, rather than calling a refresh method the test would have to know about.

The thread check is the subtle part. Right after the pull I wait on the fragment's mHandler with awaitQueued, then assert that the adapter still reports the old count. So the fetch may be finished, but the list must not have changed yet, because only the handler running on the main looper may touch it. Only after that do I waitFor the new count. The assertion message says this outright so a failure is clear.

Edge cases I am covering on purpose: a tab going from rows to zero, zero back to rows, a tab that only grows, and the all tab, whose count stays the same in round one. I check every tab in every round in a fixed order, each waited on before the next pull, so one tab's late reply cannot satisfy another's check. The buyer test needs imports for RecyclerView, Arrays, ShopManageBll and BaseFragment, plus small fragment and rowsOf helpers.